The settings tests only pass at certain times of day and in certain test orders. One assumes the clock reads "pm" and that the 24-hour time falls between 11 and 13. One expects a fixed GMT+3 zone whatever city is selected. One saves a form without setting a choice it depends on. They should check behaviour itself, so they pass whenever and in whatever order they run.

Today clockAndDateFormats asserts that the third shown line ends with "pm" and, after switching to 24 hours, that it matches 1[1-3]:dd. That only holds around midday, so the test is tied to the wall clock rather than to the formatting. The real property is this: in 12-hour mode the time ends in " am" or " pm", in 24-hour mode it is a one- or two-digit hour with two-digit minutes, and both denote the same minute. So I keep the 12-hour string and compare Reference.minutes of it with Reference.minutes of the 24-hour string. That pins down the conversion rather than the hour. It also covers midnight, where 12-hour and 24-hour digits differ.

The time-zone check compares the calendar zone to GMT+3:00, which is only right for Mecca. The same canvas may carry another city from earlier steps or tests, and the calendar follows canvas.timeZoneId. So I compare against TimeZone.getTimeZone(canvas.timeZoneId) instead of hard-coding an offset. The fixed-offset form would break for western zones, which the location tests now also cover.

In the save step after zone.setString("3"), the choice group at form index 6 may hold whatever an earlier step left. I select its index 0 explicitly before pressing "Сохранить" so the expected "Kazan" result does not depend on prior state. What that group means still needs a look.